The `HttpRequest` method that decides whether a request goes out as GET or POST is called `getTimeout()`. Callers and implementers read it as a timeout setting when it really returns 0 for query-string GET and 1 for POST body. This has already crept into comments: one subclass calls the base value "the base timeout". The accessor should be named for what it means, in the interface and in every implementation and caller, with no change in behavior.

In the request manager, `buildRequest` branches on `request.getTimeout()`. A value of 0 appends the form params to the URL. A value of 1 builds a POST body, and only does so when params are non-null. Any other value leaves the builder null. The debug logging branches on the same value, printing "GET" for 0 and "POST" otherwise. So this int is the HTTP method and nothing more. Calling it a timeout invites someone to return a number of seconds, which would quietly produce null requests. The nearby tag comment about "read timeout 30" adds to the confusion, and that comment still needs a look.

I'm renaming the accessor to `getHttpMethod()` and keeping the 0/1 int contract. I considered an enum, but every override (Band, Hotgroup, Pay, MarkDetail) and the base's default of 1 already return these ints, so a rename keeps the change mechanical and easy to review. Everything that uses it changes together: the interface declaration, the base default, each override including MarkDetail's `super` call, the javadoc on `buildRequest`, and both branch sites. I'll search for any other callers. A test should check that each request type still yields GET or POST exactly as before, for example MarkDetail's case 54 giving 0 and the base giving 1.